The client app points its network calls at several different hard-coded backend roots. PaymentActivity alone repeats the same literal in five places: the undone-order lookups, the two payment requests, and the WeChat debug call. Other screens, such as coupons, feedback, price rules, launcher ads and route selection, each carry their own, often different, host string. Switching environments or moving the backend means hunting down every literal, and screens can silently talk to different servers. All these requests should resolve their server root from one shared place. That way a single edit redirects the whole app.

In PaymentActivity, every method that talks to the server builds its own Retrofit instance with a string literal passed to baseUrl. That covers getUndoneOrder, getUndoneOrderDJ, wechatDebug and the two methods that post a JSON body containing SystemUtils.getLocalIpAddress(). The converter and the HttpRetorfitUtils interface are the same each time; only the root string is repeated. Across the other activities and the adapter the literals even differ from one another, some http and some https, which is the real hazard: nothing ties them together.

I want one constant, API.ROOT in com.evvitec.client.http, and every baseUrl call reads it. A shared Retrofit singleton or factory method would remove more duplication, and the repeated Builder blocks clearly invite it. But that changes object lifetimes and the structure of every call site at once. Replacing just the argument keeps each request's behaviour identical apart from where the root comes from, and keeps the edit mechanical and easy to review. A singleton can follow later.

Edge cases. Retrofit rejects a base URL whose path segment doesn't end in a slash, so API.ROOT's value has to suit the relative paths declared in HttpRetorfitUtils. If the old literals differed because some endpoints really live on separate hosts, collapsing them onto one root would break those screens. That needs checking against the interface paths before I assume one root fits all. The scheme matters too: a root that fails to match any per-screen scheme the backend enforces could break those calls, so that also needs confirming.

Each touched file needs the import of API added. Alongside PaymentActivity, that covers CouponActivity, CouponDetailActivity, FeedbackListActivity, ClientInfoActivity, LauncherActivity, SelectRouteActivity, MySelectPlaceAdapter, PriceRulesDetailActivity, AgainstDetailActivity and ShowRichTextListActivity, plus any remaining Builder sites a project-wide search turns up. A useful test builds a Retrofit with API.ROOT without throwing. It also checks that each HttpRetorfitUtils method used by PaymentActivity resolves to the expected full URL, so a missing trailing slash or wrong root fails fast.